The course and emergency-help screens are hard to read because of misleading names. Course-parsing code calls JSON entries "events" or "lists". The help-line reply is stored as "courseObject" and its entry as "object1". A field is spelled "mClss". A parameter shadows the `courses` list it fills. The connectivity check passes a bare service-name string, and an intent extra carries a cast that adds nothing. Please make the names say what the values are and drop the noise, so the next person can follow the parsing and UI code. Nothing the user sees should change.

In HybridMain, the help-line callback parses the server reply into a list of `HelpLine` and stores it as `courseObject`. It then picks the entry whose `campus` matches the saved campus and calls it `object1`. That entry drives three tiles. `call_emergency` is shown when `hasMedEmergency` is true, `call_security` when `hasSecEmergency` is true, and `row2`/`mark_att` when `qrAttendance` is true. Otherwise they are made invisible, and an empty or unreadable reply hides everything. The logic is fine, but a reader has to work out that "courseObject" has nothing to do with courses. I'll rename these to `helpLines` and `helpLine` and keep every condition and visibility value exactly as it is, including the log lines.

`coursesManagement(courses: String)` has a parameter with the same name as the `courses: MutableList<Course>` field. That is why the loop body needs `this.courses.add(...)`, and why each JSON entry is again called `courseObject`. I'll rename the parameter to `coursesJson` and the entry to `courseJson`. After that, plain `courses` means the field, and the temporary `course` variable can fold into the `add` call. If I miss a use of the old parameter name, the compiler catches it, because `JSONObject(courses)` would then get a list instead of a string. I'll also drop `json_len` and call `json.length()` in the range. A `0 until` range reads its bound once, so the loop runs the same number of times.

Two small calls tidy up. `getSystemService("connectivity")` becomes `getSystemService(Context.CONNECTIVITY_SERVICE)`. That constant holds the same string, so `isConnected()` behaves the same, and it needs the `Context` import. In the card click listener, `courses[position] as Serializable` is redundant. If `Course` is `Serializable`, the `putExtra(String, Serializable)` overload is picked without the cast. I still need to confirm that `Course` implements `Serializable` and not only `Parcelable`. If it is only `Parcelable`, the overload changes and `CourseMain` would read the extra differently. Once the cast goes, the `java.io.Serializable` import is unused. `mClss` becomes `mClass` in its field, in the permission branch where it is set, and in the null check in `onRequestPermissionsResult`.

I'm choosing plain renames over merging the duplicated course-parsing loops, which the code clearly invites. HybridMain and GPA_Calculator build `Course_Object` and `Course` from the same `RegisteredCourseDetails` keys. Extracting a shared parser would be a real structural change with its own risks, and the goal here is readability with no behaviour change.

The same naming sweep covers the sibling screens so the vocabulary matches everywhere. In GPA_Calculator, `coursesbjson` becomes `courseJson`, and the one-use `layoutManager` and `adapter` locals are inlined. Its `coursesRetrieved?.add` loses the safe call, which probably means the field is non-null there; I'll confirm that before relying on it. In Course_Portal, `loadEvents` and `eventsDataManagement` become `loadCourses` and `coursesDataManagement`, the local names change to match, and the javadoc that mentions the old method name is updated. In Courses, `jsonList` becomes `jsonCourse`. Any other callers of the renamed private methods still need a search, though private scope should keep them inside their own class.

Since the intent is zero behaviour change, tests should pin down current behaviour. For the help-line handling, a reply with a matching campus should show exactly the tiles whose flags are true. A reply with no match, or unparsable JSON, should hide all of them. Parsing a `RegisteredCourseDetails` payload should fill `courses` with one `Course` per entry, in order and with the same field values. Tapping a card should deliver a `course` extra that `CourseMain` can read back. `isConnected()` should still reflect the active network state.